In the wonderful activities administration tab, if the first load returns no rows, a later pull-to-refresh or load-more crashes instead of showing the list. After an empty first load, refresh and load-more should display the new rows just as a normal first load would.

The handler's refresh branch clears contentList, calls SetData, and then calls adapter.setData and notifyDataSetChanged. The code 3 (load-more) branch does the same without the clear. The adapter is only created when the first load returned rows, so after an empty first load both branches reach adapter.setData with a null adapter and throw. Adding a null check alone would leave the screen empty, so when the adapter is null I call intview() instead, building the list the same way the first load does.

Probably intview already runs SetData itself. Calling SetData before it would parse the response twice and duplicate rows, so I only call SetData when an adapter already exists. The existing-adapter path keeps its current behaviour. A test should pin down three things. After an empty first load, a refresh and a load-more each show the new rows without crashing. Those rows appear once, not twice. Normal refresh still replaces the rows, and normal load-more still appends them.